The screen base class has hook names like onText2 and onResume2, and the controller has repaint2. These names don't say what each hook handles, so subclass code is hard to read and easy to misuse. The hooks should get descriptive names, used the same way across every screen and in comments.

BaseScreen declares empty hooks onText2(String) and onResume2(). Subclasses override them. VideoRecorder and RssBrowserScreen use onText2 to act on a chosen menu or button label. An upload form and VideoRecorder use onResume2 after the user finishes typing in a text field. The scroll code and the mode setter call AppController.repaint2(), which probably asks for an immediate repaint. The "2" suffixes give no hint of any of this. I'm renaming the hooks to onMenuItem and onTextEntered, and repaint2 to repaintNow. The signatures and the empty default bodies stay as they are.

In Java, renaming only the base method would not break the build. Any subclass still using the old name would quietly stop overriding the hook, and its handler would never be called. So every override has to be renamed at the same moment, along with direct calls such as VideoRecorder calling onText2 with resource 42. The repaint method also has to be renamed in AppController itself, then at every call site. Comments that mention the old names should be updated too. A test should confirm that selecting a menu item still reaches each subclass's handler, and that finishing text entry still fills in the default field text.